The dashboard's onCreate is stricter than it needs to be. Many views in the layout are only looked up to confirm they exist, and the code never uses them, yet each lookup also insists on a particular widget class. If someone swaps one of these decorative views for a different container or text widget, the screen crashes on start even though nothing depends on that type. Only the presence of these views should be checked, so layout edits that change their type don't break the app. Views the code actually uses should keep their current type requirement.

Right now onCreate in MainActivity resolves every id in the dashboard layout through requireView. The comment above that block says that lookups whose result is dropped still check the view exists, so that a layout missing one of them fails in onCreate, with the resource name in the error. But each of those dropped lookups is also cast to a concrete class: RelativeLayout for adsLayout, AppBarLayout for appbar, ConstraintLayout for the various background containers, TextView and ImageView for labels and icons, Guideline for midGuide, NavigationView for nav_view, and ShimmerFrameLayout for shimmerDash. The result is thrown away, so the cast adds no value. It only adds a way for onCreate to fail.

That failure is the problem. If a designer changes fingerprintBg from a ConstraintLayout to a FrameLayout, or wraps soundText in a different text widget, the app throws a ClassCastException on launch. That does not match the stated intent. The check is meant to be about existence, and the type of a view we never touch is the layout's business. The error a user gets is also less useful: a bare cast failure instead of the clear "missing view" message that requireView gives.

The fix is to call requireView for these ids and leave out the cast. I considered replacing them with an `is` check or a softer warning, but that still couples the code to types it doesn't care about. Deleting the lookups outright would also lose the early "missing id" failure that the comment promises. Keeping the plain call matches the comment exactly. The lookups whose results feed DashboardBinding, such as amNativeDash, billingIcon, the nav_* LinearLayouts, the card ConstraintLayouts, enabledDoorLockSwitch and toolbar, keep their casts, because that code really depends on those types. The drawerLayout cast of contentView also stays.

One thing I need to confirm is that requireView returns a plain View rather than a generic type inferred from the call site. If it were generic, dropping the cast could leave the type unresolved or change what it checks. It probably returns View, given how every result is cast explicitly. Once the casts go, RelativeLayout, TextView, Guideline, ShimmerFrameLayout, AppBarLayout and NavigationView are probably no longer referenced in this file, so their imports should go too. I'll let the compiler confirm nothing else in the file still uses them. FrameLayout, ImageView, LinearLayout, ConstraintLayout, Switch and Toolbar are still needed for the casts that remain.

Edge cases: midGuide is a Guideline, which is still a View, so a plain lookup still finds it. If some other layout variant lacks one of these ids, the behaviour is unchanged: requireView still fails in onCreate with the resource name. Nothing about the order of the lookups or the DashboardBinding construction changes. Other layouts or flavours that share these ids need no edits, since they only become more permissive.

A test should pin down both sides of the contract. First, inflating a layout where one of the unused views has a different class, for example a background container of another ViewGroup type, should let onCreate finish. Second, a layout missing one of these ids should still fail during onCreate, with a message naming that id. Third, a layout where a bound view such as toolbar or enabledDoorLockSwitch has the wrong type should still fail, so the casts that matter stay enforced.